Several places in the app create an empty list and then overwrite it right away with the result of a query or lookup. That first allocation does nothing, wastes memory and confuses readers. Please remove these redundant allocations and leave behaviour unchanged.

In ArticleDetailFragment, when an article has images, the code builds an empty ArrayList of Bitmap. The next statement replaces it with the result of MemoryCacheUtils.findCachedBitmapsForImageUri for imageUrls[0]. The empty list is never read, so I declare list and assign the lookup result in one statement. After that, nothing in the file uses ArrayList, so its import goes too. A later step calls list.size(). That call is only as null-safe as the lookup, and it already was, because the empty list was discarded anyway. So behaviour does not change.

The same pattern shows up in other classes: an allocate-then-overwrite of lists, a UserInfo and a ReportItem, each followed by a query, parser or msg.obj assignment. I fix each one the same way, and I trim comments that mention the discarded list. There is no logic to test; the check is that the project still compiles and the image path still finds cached bitmaps.